Several data-binding classes, including the gift screen binding, refer to their observable fields through a type called `androidx.lifecycle.t_2` and read values with a method `d()`. It is unclear what that type is, and code written against the standard lifecycle API does not line up with it. The gift binding should work directly with `MutableLiveData` and read values the normal way. It should keep showing the gift point, plus point and coupon count exactly as it does now, and a missing value should still show as 0. This keeps the bindings readable, buildable and consistent with the presenters they observe.

The gift binding watches three observable fields on its presenter: gift point, plus point and gift coupon count. For each one, the rebind pass checks a dirty-flag mask: 0x19, 0x1a and 0x1c, each combining the field's own bit with the presenter bit 0x8 and the rebind bit 0x10. It fetches the field from the presenter, registers it with `w` under local ids 0, 1 and 2, reads the current value, and turns it into a string. A null Long becomes "0". The coupon count goes through `ViewDataBinding.r`. The change handlers for those local ids set bits 0x1, 0x2 and 0x4 when the nested fieldId is 0, and return false otherwise.

All of this is typed against `androidx.lifecycle.t_2<...>`, and values are read with `.d()`. I cannot tell what `t_2` is meant to be. The way it is used (an observable holder registered for live-data updates, with a single getter) matches `MutableLiveData` and `getValue()`. The sibling bindings (auth, right menu, main menu) use the same odd type and are moving to `MutableLiveData` at the same time, so the gift binding has to follow. Otherwise the casts in the dispatch switch, the handler parameter types and the local variables would disagree with the presenter's field types.

I am changing the type name and the getter only, not adding a shim. One option the code seems to invite is to keep `t_2` as a thin subclass or alias of `MutableLiveData` that exposes `d()`. That would keep an unexplained name alive and make every reader translate it. Another option is to widen everything to plain `LiveData`. Keeping `MutableLiveData` matches the other bindings and whatever the presenter declares. Since the binding only reads, either would compile, but consistency matters more here. The dirty-flag logic, the `w` registrations, the null-to-zero fallbacks and the `ViewDataBinding.r` call all stay the same. Only the generic types and the getter change.

The edge cases to keep are the same ones that exist today. A null presenter leaves the field reference null, and `w` is still called with null. That probably clears any earlier registration for that slot, so I must not skip that call. A null field or a null value must still produce "0" for the two Long fields. The coupon count relies on `ViewDataBinding.r` to unbox a null Integer safely. The generic arguments must stay `Long`, `Long` and `Integer`, so the `longValue()` calls and the `r` call keep the same types.

Other code still needs checking. The presenter's `giftPoint`, `plusPoint` and `giftCouponCount` accessors probably need to return `MutableLiveData` for the assignments to compile. The same goes for `UserInfo2.availablePoint` and `UserInfo2.loginStatus` used by the main menu binding, and for the view models behind the auth and right-menu bindings. Any remaining import or use of `t_2` elsewhere in the project should be searched out, so that nothing still depends on it after these bindings move off it.

A test should bind a presenter whose three fields hold known values, for example 1500L, and check that the text reads "1500". It should also check that null values in each field show as "0". Posting a new value to each `MutableLiveData` should set the matching dirty bit and refresh only that text. A change notification with a nested fieldId other than 0 should return false and leave the flags untouched. Binding with a null presenter should not throw.